The "me" tab has no way to sign out. Once a user signs in, they stay signed in unless they go elsewhere. Signed-in users should be able to sign out right from that tab. The tab should then show the login prompt again, with no sign-out option left showing.

MeFragment's refresh reads AppUtil.isLogin(). When signed out it shows the me_login string and clears the avatar. Otherwise it fills in the user's details. onClick handles the header, messages and the ROWS entries, but nothing there logs out. I will add a me_logout row, which probably needs a layout entry that I still need to check. I will hook it into addListeners and onClick. Its click calls AppUtil.setLogout() and then refresh(false), so the header drops back to the signed-out state without recreating the fragment. I choose refresh over a new screen because refresh already knows how to draw both states. refresh also sets the row's visibility, GONE when there is no user and VISIBLE when there is one, so the control only exists while signed in.

The test signs in, opens the mine page and checks that the name matches the user and the row is visible. It then clicks the row and checks three things: isLogin() is false, the name reads "点击登录", and the row is GONE.